In the person center screen, the helper that gates actions on identity verification is named `isverify()`, but it returns true when the user is *not* verified. The name reads as the opposite of its meaning and invites misuse at call sites. It should be renamed so the name matches what it returns.

The private helper reads `verify_state` from SPUtil. Its doc comment says it returns true when the user is not verified, after opening either the review screen or the real-name screen. Callers such as the deposit branch and the `tv_charge` click stop when it returns true. So `if (isverify()) return;` currently reads as "stop if verified," which is backwards. I'll rename it to `needVerify()`, so the guard reads naturally and callers still bail out on true.

I won't invert the return value and keep an `isVerified`-style name. That would flip every caller's condition and risk changing behavior. A pure rename keeps the logic and its side effects identical. The method is private, so only the call sites in this class need updating. Both visible uses get the new name, and I should scan the class for any other callers. There is no behavior to test beyond it still compiling and still gating deposit and recharge the same way.